On the home screen, each loan product row shows the product's amount. When the backend sends an amount that is not a whole number, such as "1500.00", the row does not show it as sent. The binding step probably expects a plain integer, so such a row can fail to display or display the wrong value. The row should show the amount exactly as it arrives. Servers may format amounts with decimals, and users should see the real figure.

The product rows come from `NolongRecyHomeAdapter`. Its list holds `LoanProductListBean` items parsed from the server response, and `onBindViewHolder` fills `borrow_yrz_jkmoney` from `loanAmount`. I think the bind step converts `loanAmount` to a whole number before display. If so, "1500.00" either throws or gets reformatted, and the row never shows what the server sent. I still need to check exactly how the adapter handles that field.

The fix I want is to put the string into the view unchanged rather than normalise it. I could instead round or strip the decimal part to keep the integer look. But that would misstate an amount like "1500.50", and it adds a formatting rule the backend never asked for. Showing the raw value also keeps "1500" unchanged, so existing whole-number data looks the same. Other places may read `loanAmount` as a number, such as a detail page or the apply flow. Those need a look so the same input does not break later in the flow.

The test builds the bean through Gson from JSON, the same way the response is deserialised, so the field arrives as a string. It includes `loanDate` because binding probably reads that field too. It creates the adapter with the application context, sets a one-item list with `setmList`, and creates a holder against a bare `FrameLayout` parent. It then binds position 0 and asserts that `borrow_yrz_jkmoney` reads exactly "1500.00". That pins down both that binding survives a decimal amount and that the text is not reformatted.